The drawing context's straight-line stroking method goes by `drawLineSegment` in some places. Callers across the chart and shape renderers should use the single name `drawLine` instead. One consistent name keeps the API easier to learn and avoids two spellings for the same stroke operation.

In this renderer, the outline code strokes the closing edges with `drawLineSegment` on `base`. It does this when the edges are not curved, joining baseLast to baseFirst and topLast to topFirst. When `heightSign` is non-zero it also draws the two vertical sides from base to top. The call takes a stroke style and two endpoints. The rest of the method uses `drawCurve` with a path. The same straight-line call appears in many shape and chart classes: arrows, pie slices, polygon boxes, ellipse-based presets and rotated text. The intent is to settle on `drawLine` as the one name for it.

I plan a pure rename at each call site, keeping the argument order (style, x1, y1, x2, y2) and every coordinate expression unchanged. That includes the zero-sweep pie slice case and the diagonals in the ellipse shape. The context classes still need a look to confirm that `drawLine` exists with that signature and strokes the same way. Every other caller also has to move over so nothing is left pointing at the old name. A render test should show the same pixels before and after.